The loyalty tests tap views that a person could not actually reach. They click the title card on the loyalty adventure page and the comment border chip on the style screen once the views exist and report themselves shown, but they never check that the views lie within the visible screen. To find a border's row, they only look among rows already laid out. If a border sits further down the comment border list, the lookup finds nothing. The tests should act the way a user does: tap only what is on screen, and scroll the list to reach a border that is below the fold.

Today the helper that opens the style screen walks the adventure page's children and calls performClick on the child whose id is using_badge_cv. It then waits for the comment frame chip to be shown and to carry a foreground (the red dot), and clicks it. isShown only means the view and its ancestors are visible. A view laid out off screen still passes, so the test could pass where a real user could not tap anything. The row helper calls ProfileMore.shown on the decor view for the style's name, then climbs parents to the Checkable card. If the row has not been laid out yet, shown probably returns null, and the climb then fails on a null row.

The same tightening is going into the report and army tests through TestRooms.onScreen, so I use that here too rather than write a local bounds check. For the title card, the view is already laid out when I click it, so a plain assertTrue is enough. For the chip, I add the condition to the existing waitFor so it can settle while the screen comes up.

For row, I fetch the CommentBorderFragment through TestRooms.fragment, take its recycler_view, and, only while the row is still missing, scroll through positions from the first up to the adapter's item count. After each scroll I lay the screen out with TestRooms.layOut and look again. Scrolling step by step is closer to how a person reaches a row than jumping straight to one position, and the search by name does not need the row's index. One edge case remains: if the name never appears, row stays null and the parent climb still fails there. That is acceptable for a test helper but gives a poor message.

Tests should pin down two things: that the title card and the chip are on screen when tapped, and that a border lower in the list can still be selected after scrolling.